The login screen registers a global login component. That component holds on to the activity and is never released, so a destroyed login screen stays referenced after it closes. Reading the holder before anything is registered also crashes. The wanted behaviour is that the reference is dropped once the screen is gone and that code which reads it copes with there being none. Post-login config refresh should still work while the screen is alive.

Right now `LoginMainActivity` assigns an anonymous `LoginComponent` to `LoginComponentHolder.loginComponent`, a `lateinit` property. The component's `requestConfig` builds a `CartCountCallback` with `this@LoginMainActivity`, so the holder keeps the activity reachable after `onDestroy`. Because the property is `lateinit`, any read before the first assignment throws `UninitializedPropertyAccessException`. `LoginResultHandler` reads it directly. There is also no way to clear it, since a `lateinit` can't go back to null.

I'll make the holder a nullable `var` and have `LoginResultHandler` call `refresh()` through safe calls. In the activity I keep the created component in a field. In `onDestroy` I clear the holder only if it still holds that same instance, compared by identity. This matters when a second login screen is created before the first one is destroyed: an unconditional null would wipe the newer screen's registration. After that I null the field.

A test should check that destroying the activity leaves the holder null. It should also check that destroying an older activity after a newer one has registered leaves the newer component in place. Finally, a login result that arrives with no component set should skip the refresh without crashing. Any other readers of the holder still need a look for the new nullability.